The post screen does not build or behave as it should against the current navigator. Returning from the promote flow (request code 968) should land on a fresh MainActivity showing the Promote dashboard, with the back stack cleared. Saving a draft should subscribe to the save request so the success and error handlers run. The caption editor should open with a fade transition.

In the 968 branch, PostFragment sets `navigator.clearTask = true` on an `AppNavigator` and then navigates to MainActivity with the `dashboard_content` extra. The save path calls `saveSingle.o(...)`. That name is unclear, and the handlers `onSaveSuccess` and `onSaveError` are probably never wired up through the proper Rx entry point. The caption launch sets `navigator.openAsDialog = true`. I expect these navigator fields no longer exist or no longer do what they did, which is why this file needs touching.

For task clearing, I put `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` on the Intent myself. CLEAR_TASK only takes effect when combined with NEW_TASK, so both flags are needed. Doing it on the Intent keeps the behaviour explicit rather than depending on a navigator property. For the save, I call the standard `subscribe(onSuccess, onError)` and leave the io and main-thread scheduling as they are. For the caption, `useFade` replaces `openAsDialog`, while `requestCode` 964 and `targetFragment` stay, so the 966 result handling still reaches this fragment. Other callers of `clearTask` and `openAsDialog` still need a look. A test should check that the 968 path launches MainActivity with both flags and the Promote route name, and that a save success or error reaches the matching handler.